The community list screens (the user home community page and the voice tip page) stop playback when the activity pauses or stops, and when a row holding the video player scrolls away. They reach the player through short names that the app's Jzvd view does not have. They read `c` as the screen the player is in (0 normal, 2 full screen, 3 tiny window), call `o.a(url)` to ask whether the player holds a url, and call `Jzvd.S()` to release all videos. The app's Jzvd needs to offer these, backed by the JZVideo library's own behaviour, so the screens build and stop playback correctly.

Today the app's Jzvd is only a thin subclass of the library's JzvdStd, with two constructors. Callers used to reach into the library directly, through `jzDataSource.containsTheUrl`, a `currentScreen` field and `releaseAllVideos`. The callers now want `c`, `o.a(...)` and `S()` on the app class. I could point the callers back at the library members. I prefer to keep the player view as the one surface they touch, so the wrapper provides these names. I keep `currentScreen` as well, holding the same value, for anything that still reads it.

The screen value has to follow the player's real state. I override setScreenNormal, setScreenFullscreen and setScreenTiny. Each calls super first, then writes 0, 2 or 3 into both `currentScreen` and `c`. Before any of these runs, both fields stay at their default of 0, which matches "normal". For the data source, I override setUp(JZDataSource, int, Class) and wrap the source in a small nested Source class. Its `a(Object)` hands the url on to containsTheUrl. A null source leaves `o` null, and the callers already guard `o != null`. Other setUp overloads in the library probably funnel into this one, but that still needs a look. `S()` simply calls releaseAllVideos.

The callers also swap the current-url lookup for `k_2.b()` and get the current player from `x_2.b()`. I should confirm those return the playing url and the current app Jzvd. A test should check three things. After setUp with a url, `o.a` is true for that url and false for another. Each setScreen call leaves `c` and `currentScreen` at 0, 2 or 3. `S()` releases playback.